The SSH credential settings carry no record of whether they may be edited. When a saved profile is picked, the form cannot remember if its fields should stay read-only, and that state is lost whenever the settings are copied. The SSH credential settings should carry an editable state, defaulting to editable, and it should survive copying.

Today SshCredentialContainer holds the server description, auth mode, user name, passwords, private key path and the allowAuthModes switch, and its copy constructor copies all of them. The profile composite, when a profile is selected, wants to call getContainer().setEditable(isEditable()) so the current editable state travels with the credentials. The container has no such property, so that call has nowhere to store the state. I follow the pattern of allowAuthModes: a boolean field with a getter isEditable and a setter setEditable. This keeps the container a plain value holder rather than pushing the state into the view.

The default is true, so containers built with the no-arg constructor stay editable. The copy constructor must copy the flag as well, or a copy would silently reset to editable. A test should check that a new container reports editable, that setEditable(false) sticks, and that a copy keeps false. Whatever reads the flag in the form to disable fields still needs a look.